The binding classes hardcode the number 1 as the id of the "data" variable, both in setVariable and in the property-change notification. That only works while the generated BR ids never shift. Callers passing the real id for "data" should always reach setData, and listeners should always hear the right property, whatever number that id has.

Right now DialogItemSwitchClasssBindingImpl.setVariable accepts a ClasssBo only when variableId equals the literal 1, and setData calls notifyPropertyChanged(1) after setting the 0x1 dirty flag. The comments assume 1 is "data". If the generated BR constant for data takes any other value, for example after another bindable variable is added, then setVariable(BR.data, …) falls into the else branch. The data is silently not set. Change listeners also get the wrong id. The fix is to compare against BR.data and notify with BR.data, importing com.oblevik.dingdang.BR. I don't want to just fix the comment or pin the number, because that keeps the hidden coupling.

The same literal 1 is probably used in every hand-written BindingImpl. ItemSwitchClasssBindingImpl, ClasssDetailBindingImpl, ItemMsgImageAnyBindingImpl and the others need the same edit, or they will drift apart. The ClassCastException for a wrong-typed value stays as it is. A test should call setVariable(BR.data, aClasssBo) and expect true and the data set. It should also check that any other id returns false, and that a property-change callback receives BR.data.